The plastic-card screen, like several other DCS screens and list items, looks up its views through R.ViewIds. That is not the standard Android generated resource class for view IDs, so these references do not line up with the IDs declared in the layouts. The continue button, the name and address fields and the contact-us link all need to resolve against the real generated view IDs. The same holds for the click handling that tells the continue button and the contact link apart. Until this is fixed, the screen cannot be relied on to bind or respond correctly.

Right now GetPlasticCardActivity fetches continue_button in its setup, and first_name, last_name, add_line_1, city, state, zip_code and contact_us_link in populateUserDetails, all through R.ViewIds. onClick compares view.getId() against R.ViewIds.continue_button and R.ViewIds.contact_us_link. The ID names themselves look like ordinary layout IDs. Only the nested class is wrong: aapt generates view IDs under R.id, which is where these belong.

The fix is a straight rename of the container from R.ViewIds to R.id, keeping every ID name as it is. I am not going to add a local alias class or keep a mapping around. That would only preserve a name nothing else generates. The sibling classes get the same rename: UserAcceptanceSingleCardActivity, the multi-card acceptance screen that uses fully qualified com.beltera.mcs.R, and SummaryListItem. SummaryListItem also moves from app.listeners.ColorCompat to androidx.core.content.ContextCompat. Each ID name has to exist in the layout that is actually inflated, and I still need to check that against the layout XML, especially contact_us_link and the address fields. Otherwise findViewById returns null and the later setText or setOnClickListener calls fail. The catch of ArrayOutOfBoundsException in onClick is unrelated, and I am leaving it as it is.

Because this pattern appears across many files, I will search the whole project for any remaining ViewIds references so the build does not break partway through. For verification, a UI or Robolectric test should inflate the activity and assert three things. First, the seven text views and the button are non-null. Second, the user details from DcsManager's issued card info get populated. Third, a click on contact_us_link starts ContactUs, while a click on continue_button reaches the journey flow manager.